Breaking a tower's base block by hand does not reliably give the tower back. The tower should come back as exactly one item. At present a carriage that also keeps its cannon as an item in a slot can give more than one, and a tower whose base disappears may simply rebuild it. A returned item should also put its tower back down at the health it had. The health read from an item's wear currently disagrees with how towers write wear when they drop, so a worn item can place a tower at the wrong health. A base removed any other way, such as by an explosion, should still be rebuilt by its standing tower and drop nothing.

Today the level-1 carriage test removes the carriage by setting the block to air. It then expects the replaced cannon at 23 health after being hurt to 22.5, because the carriage's tick writes the missing 7.5 health as 7 whole points of wear. FzFZ2Procedure reads that back as max health minus damage. The turrets' drop paths (BJ1genxinKProcedure and its siblings), though, write damage as a share of durability. The two encodings clash. The worn-item placement test uses a cannon item at 5000 damage and expects 22.5 health. Read as points, that damage would drive the health far below zero. I'll settle on the share everywhere: health = max × (1 − damage / max damage). FzFZ2 changes to match, and JNPdzPoHuaiProcedure writes the carriage's slot 0 as a CANNON_LEVEL1_P worn by the lost share before the carriage drops its slots. The old test then expects 22.5, not 23.

The bigger gap is telling a player's break apart from any other removal. Setting a block to air looks the same to a tower as an explosion. So the tower's tick, finding its base gone, probably puts the base back either way, and the player never gets the tower. Some bases, like the level-2 carriage, also mirror their tower as an item in slot 0. Dropping both that slot and a tower item would give two items for one tower.

I won't try to make the tick guess the cause. Instead I'll run a small procedure from the block's player-destruction hook while the base still stands. It finds the tower of the matching EntityType in that block, sets a "break" flag in its persistent data, and empties the base's slot 0. The tower's own tick, seeing the base gone and the flag set, drops the tower as its item with wear, plus its slots, instead of rebuilding. Explosions never pass through that hook, so the flag stays unset and the tower rebuilds its base as before. Matching on the entity type rather than any entity keeps a neighbouring tower or mob from being flagged.

For edge cases, the pylon item has only 20 points of durability. The int cast on the damage therefore loses up to one point's share of health, and the check on 18 health needs a tolerance of about that size. A cannon item one point from broken, welded with the WELDING_TORCH, should still place a cannon at health proportional to what is left. The new PlaceTowerTest case expects 24 there. I'll also keep the flag out of the rebuild path, so a rebuilt base does not later drop its tower.

Several pieces have to move together. TestWorld needs a breakBlock that calls the block's onDestroyedByPlayer the way a finished left click does. Each tower base block needs to call the new procedure from that hook. Each tower tick that currently rebuilds its base needs checking so that it honours the flag. The existing carriage test switches from setting air to breakBlock.

The tests should pin down the following. For both a level-2 cannon and a level-1 healing pylon hurt to 18 and then broken, exactly one item of that kind lies near the spot, the tower is no longer alive, and the block is air. That item placed elsewhere gives a tower at about 18 health. A pylon base removed by setting air comes back as HEALING_PYLON_LEVEL1_BASE within a few ticks, with no pylon item dropped.